Bidding ad requests pull cached bid information by position ID, so bid data stored for an ad format is not found when a different position of that same format asks for it. The bid lookup should follow the ad format, so all positions of one type get the cached bid data.

Today buildRequestParams in BiddingAdLoader asks BidCache for bid info with positionId and isBidding(). If the info comes back non-null, custom extension values are added to the request builder from it. The lookup key is the position, but the cache is probably filled per ad type. In that case a position that did not itself store an entry gets null and sends a request with no bid extensions. The fix is to key the lookup on getAdType() and leave the isBidding() flag as it is. I could instead have the cache write per position, but that would duplicate entries and diverge from how the cache is likely populated. I should check BidCache.getBidInfo's parameter type and how it stores entries, to confirm it accepts the ad type.

The log line still prints positionId, which is fine for tracing which position made the request. Related code is moving position metadata reads and writes from getPositionInfo() to getStatistics(), so this loader probably belongs to the same cleanup. A test should store bid info under an ad type and check that buildRequestParams adds the extension for any position of that type. It should also check that a miss still yields a builder with no bid extensions.